The More tab's delegation rows lead nowhere. Choosing a person you act for should open that person's pages, their page and allergies, inside the impersonation graph. Today that graph cannot be wired into the main navigation: its Kotlin side cannot read the route objects it needs, and the route class does not compile cleanly against NavRoute's constructor.

The impersonation graph code in Kotlin refers to ImpersonatedContentScreen.instance and ConnectionErrorBottomSheet.instance. The Java route classes expose only INSTANCE, so those references do not resolve. I could rename every Kotlin call site to INSTANCE. But the graph reads instance in several places, including restoreNavigation. Adding a second public static final field named instance that points to the same singleton is the smallest fix. It keeps identity, since both names return the same object, and it leaves existing INSTANCE users alone.

The private ImpersonationWrapperRoute constructor passes a List<? extends NamedNavArgument> to NavRoute's super constructor. That constructor probably expects a plain List of a fixed element type, so the wildcard does not match. I'll cast it to a raw List. The bottom sheet's null-list handling through mask 2 stays as it is. A test should check that both instance fields are the same object as INSTANCE. It should also check that the content screen still has the selectedUserId and contentRoute arguments after the cast.